The checkout screen has no payments client wired up for Google Pay, so Google Pay calls from checkout cannot use the right Google environment. The screen should make sure the checkout view model always holds a payments client matching the configured environment, test or production, and should swap it when that setting changes. At the same time, the screen's calls into the top bar and the checkout content have to match their current parameter names, and its use of the reward-points state has to match the renamed field, so the screen compiles again.

Right now CheckoutScreen builds the scaffold, the snackbar host, and a scrollTo wrapper around the suspending scroll. Nothing in it hands the view model a Google Pay payments client. The UI state already carries googlePayIsTestEnvironment. Building a client needs a Context, which the composable can get from LocalContext. So I'll use GooglePayHelper.createPaymentsClient inside a remember block keyed on the view model and that flag. I'll assign the result to screenState.viewModel.paymentsClient and pick WalletConstants.ENVIRONMENT_TEST or ENVIRONMENT_PRODUCTION from the flag. Keying remember this way means recomposition doesn't rebuild the client. A new client is built only when the view model instance or the environment changes. Doing this in the view model would mean passing it a Context, and the screen already has one to hand.

There are also signature drifts. DismissableTopBar now takes navigateUp, so I'll pass a lambda that calls screenState.onNavigateUp(). CheckoutContent's parameters are now state, dispatch, pegs and onInfoClick instead of uiState, onEvent, pointsToEarn and onPegsInfoClicked. The values passed stay as they were. The view-model side now writes cartRewardPoints instead of rewardPoints, and the screen already reads uiState.cartRewardPoints?.cartPointsToBeEarned, so that read stays the same.

One edge case: the first composition assigns the client, so anything that fires before that would see no client. I should check how paymentsClient is declared and where the view model first reads it. A test should pin down two things. The client is set with the production environment when the flag is false and the test environment when it is true. Flipping the flag replaces the client, and a plain recomposition does not.